The pixel-by-pixel compare toolbar still builds its before/after overlay and tool button against the old content-state model, the old item filter and the old before/after scope. The compare screen now passes a compare type into this code, as the animated-content sibling in the same package already does, so this class no longer fits its callers. I want the overlay to take the compare type directly and mark its item as selected when that type is the designated one, pinned to the top-end corner. The tool button and its dropdown toggle should behave as they do today.

BoxVisibilityLambda handles two cases and picks one by `kind`. For kind 0 it runs inside an AnimatedVisibilityScope. It remembers a dropdown flag through Registry.remember, seeded by a StateActionLambda initialiser, and draws a ToolButtons.toolButton. The button has padding 8, the primary colour for its icon, and a surface background at 0.85 alpha. Its click action is an ActionLambda that gets rebuilt whenever `composer.changed` reports a new delegate. For the other kind it runs in a BeforeAfterScope. When `composer.shouldExecute` allows it, it compares the stored ContentState with ItemFilter.INSTANCE and passes that result to ShapeSpecItem.render, using a modifier from `scope.align(..., Alignment.topEnd)`.

The need comes from the stored state's type. AnimatedContentLambda, the sibling in this package, now keeps its view model as ea.CompareType and hands it to TextUtil.render. The screen around both classes therefore works with a compare type, not a ContentState. That is why `state`, the constructor parameter and the "selected" constant all have to switch together. The name ea.t_2.d is unclear. From how it is used, it is probably the compare-type value that counts as selected here, taking the place of ItemFilter.INSTANCE. The before/after scope also becomes i0.s_2, whose `b` plays the role `align` did. So both the cast in the Function3 `invoke` dispatch and the typed overload change.

I considered splitting the class into one lambda per kind, since the two branches share nothing beyond the fields. I'm not doing that, because callers build it with a `kind` argument, and keeping the constructor shape means only the state type changes for them. Inside the kind 0 branch I keep the same pattern and only point it at the current helpers: remember with 48 as its final argument, the EMPTY-slot check before storing the initialiser, and the `changed(showDropdown$delegate)` invalidation for the click lambda. The delegate is now typed S0.a0_2 and comes from b1.j.d. The initialiser and click action come from classes whose short names are unclear but whose roles match the old ones. The padding helper switches to a_2.m, the same one AnimatedContentLambda now uses.

Some edge cases need care. Selection still uses Checks.areEqual, so it relies on the compare type's equality, which probably comes down to identity for a constant like ea.t_2.d. A null state simply comes out as not selected. The `$changed` arithmetic stays unchanged: a changed scope gives 20, and 20 & 0x13 is 16, so the body runs; an unchanged scope gives 18 and is skipped unless forced. Also, since the click lambda is keyed on the delegate, swapping in a new state holder must still regenerate the lambda and not reuse a stale one.

Other code has to move too. Every construction site of BoxVisibilityLambda needs to pass an ea.CompareType. ShapeSpecItem must offer a `conditionalContent` that takes the same arguments `render` took here; whether `render` stays needs a look. The imports for Registry, StateActionLambda, ActionLambda, MutableState and BeforeAfterScope become unused and should go.

A test should check four things. The overlay marks its item as selected exactly when the state equals ea.t_2.d, and not otherwise. The modifier aligns to the top-end corner. For kind 0, clicking the tool button flips the remembered dropdown flag. A recomposition with the same scope and `$changed` of 18 skips the overlay body.